The generated serializer for Referrals does not line up with the structure encoder and decoder it works with. It opens structures through calls that do not match that API. Its check for whether a default value should still be written never learns which property it is asking about. Callers also have no static Referrals.serializer() to reach the serializer. I want Referrals to encode and decode through the standard beginStructure flow, with the per-property default decision, and with a static accessor like the sibling models (PubCode, RewardItem, CouponCheck) get.

Today deserialize gets its q2.a input from decoder.a(serialDescriptor), and serialize gets its q_2 output from encoder.a(serialDescriptor). Each of the four properties is guarded by output.z(serialDescriptor) || value differs from its default. The guarded properties are invited, earned, orders (longs at indices 0 to 2) and percent (a double at 3). Because z takes only the descriptor, the "write defaults anyway" question is the same for every element. A format that decides per element cannot answer it correctly. In childSerializers the shared long serializer local is typed as the concrete H_2 rather than KSerializer. The sibling models get the same adjustment.

I'll open the structure with beginStructure on the decoder and encoder and wrap the result in q2.a and q_2. The rest of the body can then keep using the wrapper's methods (u, q, y) unchanged. Each z call gets its element index, 0 through 3, matching the index passed to the write beside it. I'm keeping the wrapper rather than rewriting every call against the raw composite interface. That keeps the change small and the same as in PubCode, RewardItem and CouponCheck. I'll also add a static serializer() that returns $serializer.INSTANCE, next to the existing Companion.serializer(). The childSerializers order (three longs, then percent) stays as it is.

Edge cases stay as they are. percent is still compared with Double.compare, so -0.0 and NaN are written and only 0.0 is skipped. Tests should cover several things: a round trip with non-default values; that all-zero values write nothing unless the format requests defaults; that when defaults are requested, each index is asked and written; that -0.0 survives encoding; and that Referrals.serializer() hands back the working serializer. The other models still need the same checks.